Many places in the app build a one-element list through a helper imported from the Google measurement internals package (`M2_2.C`). This makes our own code depend on an unrelated third-party internal class. These call sites should use the standard Kotlin single-element list instead, with behaviour unchanged.

In LoadFullAgnosticAccountSuspend, the accountsState is rebuilt as a MultiAccountsState that holds a single-element list made by `M2_2.C(multiAccountState)`. That helper lives in `com.google.android.gms.internal.measurement`, an internal package of another library. Its name gives no clue what it does, and the library can change or strip it at any time. The same dependency shows up in many other classes: dispatchers, callback adapters, type descriptors and compose screens. In many of them it wraps one value, often `null`, into a list used as a reply. In this Java file I switch to `CollectionsKt.listOf(...)`. The Kotlin files can call `listOf` directly and drop the import.

I assume `M2_2.C` returns an immutable singleton list, as `listOf` does. That part still needs a check. A test should confirm that the state after the swap has exactly one account, with all other header fields unchanged. It should also confirm that the null-reply paths still send back a one-element list containing null, not an empty list.